The transition specs for animated content are built with opaque calls such as androidx.compose.animation.k.e, k.f and the i constructor, along with an unused a.b_2 read. This hides what the animation does. The 200 ms crossfade in selector 0 should read clearly through the public Compose animation API.

In selector 0, DispatchingFunction3 builds an enter transition from k.e(tween(200), 0.0f, 2) and an exit transition from k.f with the same arguments. It reads androidx.compose.animation.a.b_2 into transitionFlag, which nothing uses, and then returns i(enter, exit). The trailing 0.0f and 2 look like a default initial alpha plus a mask for defaulted parameters, and the helpers probably stand for fadeIn and fadeOut. The other dispatchers use that same pairing for fadeIn, fadeOut and togetherWith. So I express it as fadeIn(tween(200)) and fadeOut(tween(200)), and return enter togetherWith exit. That needs an import of androidx.compose.animation.togetherWith.

I drop the dead flag read because it has no effect on the result. The other dispatch classes move the same way, toward AnimatedContentTransitionScope and ContentTransform, so this selector stays consistent with them. A test should check that selector 0 still gives a ContentTransform whose fade specs use a 200 ms tween, and that the other selectors behave as before.